AccessorNames needs two ways to build class identifiers that the name factory does not offer yet. One builds the class named by a top-level fully qualified name. The other parses a string like "a/b/C.D" into a package and a relative class name, with a local flag. Without these, AccessorNames cannot resolve the classes it refers to.

The NameFactory interface already holds static helpers that mirror library calls under the names AccessorNames or QueuedPoolNode use. The ClassId2 type can be built from a package AnnotationKey and a short-name AnnotationKey, optionally with a local flag. What is missing are the two entry points AccessorNames expects, mirroring kotlin-reflect's ClassId.topLevel and ClassId.fromString. I add them as static methods on the interface, alongside the existing ones, instead of putting parsing logic inside AccessorNames. For topLevel I split the fq name with parent() and shortName().

For fromString the last '/' separates the package from the class. Slashes in the package part become dots, and the part after the slash stays as it is, so a nested name like C.D is kept whole. When there is no slash, the package is empty and the whole string is the class name, because lastIndexOf returns -1 and substring(0) gives the full string. A test should check "a/b/C.D", a string with no slash, and that the isLocal flag is passed through. I still need to confirm that the three-argument ClassId2 constructor exists.